Tapping "pay now" on the package screen sometimes fails or sends a broken order. On phones set to a language like German or French, prices are formatted with a comma, so the order data is malformed or the app crashes. A receiver name, phone or address containing an apostrophe or backslash also corrupts the order data. Tapping pay before a package is selected can crash. When the prepay response is unexpected, the app shows "服务器开小差了~" but still tries to open WeChat Pay. Orders should go through correctly regardless of device language or what users type, and failures should stop cleanly.

The pay button's click listener builds `productDetailJson` by hand as a single-quoted JSON-like string. It concatenates the receiver name, phone and address text straight in. It also formats the selected package's `currentPrice` four times with `String.format("%.2f", ...)`. That format call uses the default locale, so on a device whose locale uses a comma decimal separator, "12.50" comes out as "12,50". The `totalMoney` value is then passed through `.toDouble()`, which would throw on the comma and crash the click. The `money` and `originalMoney` values go in raw as unquoted numbers, so the comma would break the payload's structure. Pinning the formatter to `Locale.US` fixes all four places and leaves the existing shape of the payload alone.

The free-text fields have a similar problem. A name like O'Brien ends the quoted value early, and a backslash changes the meaning of whatever follows it. I'll add a small private `esc` helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. Rebuilding the whole payload with `JSONObject` would be cleaner, but the server probably expects this exact single-quoted form, so I'd rather not change the wire format in the same step. Escaping only the three user-entered fields keeps the change small.

The listener also indexes `packageData[xRvPackageAdapter.packagePositionSelected]` with no check. If nothing is selected yet, or the list has been reloaded and is shorter, that index is out of range. A guard that returns from the listener when the position is not in `packageData.indices` covers both cases. `currentPrice!!` still assumes the price is present. I'm leaving that alone here, but it may need a look later.

In the prepay response handling, the fallback `else` branch of the `when` shows the "服务器开小差了~" toast and then falls through. Execution continues into `WXAPIFactory.createWXAPI` and sets `req.appId` and the rest. That means a payment request is probably sent with incomplete data after we've already told the user something went wrong. Returning right after `toast.show()` ends the flow there. The other branches look unaffected, but I should check that nothing after the `when` is needed on the failure path, such as dismissing `mLoadingDialog`.

Tests should pin these behaviours down:
- With the default locale set to `Locale.GERMANY`, the generated order string contains dot-decimal amounts and building it does not throw.
- A name containing `'` and a backslash comes out escaped as `\'` and `\\`.
- Clicking pay with an out-of-range selected position does not call `addApplyModuleOrder`.
- The fallback branch of the prepay handler never reaches the WeChat API call.